The camera screen tests have no check for what happens when the screen is recreated, for example on rotation or another configuration change, after a photo has been taken. A user who snaps a picture and then rotates the device should still see that same photo on the preview, and the capture session should still point at the same file. A regression test in the camera screen suite should cover this, so that a future change cannot silently lose the captured photo on recreation. The existing cast to the camera activity in the session helper could also be tidied up.

The camera screen tests drive the activity through a CameraHost helper that feeds frames, click the shutter via view(R.id.camera_shutter), then wait with helpers such as untilPreviewShows and until, reading state through session(), which casts the activity with a fully qualified CameraActivity name and calls getSession(). None of the tests exercise recreation. That is the lifecycle path where a captured photo is most likely to get lost if the session is not carried across, because the activity instance is thrown away and built again.

To recreate I need direct control of the lifecycle, so I build the activity myself with Robolectric.buildActivity(CameraActivity.class, new Intent(Intent.ACTION_MAIN)).setup().visible() and keep the ActivityController. That means importing Robolectric, ActivityController and CameraActivity, and with the import in place session() can use the short class name. Before that I call CameraHost.start(null, frame).finish(), presumably to prime the camera host the way other tests do, then CameraHost.run(activity, frame, 300) to feed frames to the new instance. After controller.recreate(), activity must be reassigned to controller.get(), because the other helpers read the activity field and would otherwise look at the destroyed instance.

The test should pin down two things. First, the preview still shows one photo after recreation, checked with untilPreviewShows(1), which waits rather than asserting immediately since restoration may be asynchronous. Second, photoFilePaths.get(0) is the same path as before. That shows the original capture is kept, and not replaced by a new one or an empty state. I do not add checks on auto-save here, because another test already covers that.